The data binding classes in com.app.baba look up their layouts through com.app.baba.AppResources.layout.* rather than the project's generated resource class, com.app.baba.R. For ActivitySetBidBinding and its sibling bindings, the inflate and bind helpers should reference the same layout IDs the rest of the app uses. That keeps them consistent with the Android resource class, so they resolve against the generated resources.

Today ActivitySetBidBinding's two deprecated inflate overloads pass com.app.baba.AppResources.layout.activity_set_bid into ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same constant into bind. Both inflate overloads keep their arguments: one uses a null parent and no attach, the other uses root and attachToRoot. The only real problem is which class the layout ID comes from. It should come from com.app.baba.R, the class Android generates for the app's resources. AppResources is an unclear name, and it probably does not match what the build expects. The plan is to swap the qualifier to com.app.baba.R.layout.activity_set_bid in all three places and leave every signature, cast and comment as it is.

This file fully qualifies the name, so it needs no import change. ItemCashBonusBinding and ItemChatAdminBinding do import AppResources, so they need their import switched to R as well. FragmentHomeBinding, FragmentFundsBinding and FragmentJackpotBinding are also binding classes that need the same qualifier swap. Other binding files probably need it too, and a project-wide search for AppResources should catch any leftovers. A test should inflate ActivitySetBidBinding through these overloads and check that the resulting root view's layout matches R.layout.activity_set_bid.